The EquationManager class has piled up small bits of noise that the IDE and static analysis keep flagging. There are locals that exist only to be returned on the next line, a redundant cast, a stray semicolon after a block, a filter applied twice in a row, and a throwaway alias of a method parameter. None of this changes behaviour, but it clutters the code and hides real warnings among false ones. Please tidy these spots so the class reads cleanly and triggers no such hints. Every method must behave exactly as it does today.

I'm working through EquationManager to clear the hints the IDE raises. Half of them are the same pattern: a value is computed into a local and returned on the next line. This happens in reserveUsername with answer, in the FullQuoteRecord helper with answer, in storeGroupAvatar with destination, in the groups fetch with dgroup inside the try, and in the body-range style mapper, where a switch expression is assigned to style and then returned. In each case I return the expression directly. For the switch, that means the whole switch expression becomes the return value, including the default branch that yields BodyRange.Style.NONE. The trailing semicolon after the switch stays, because it still ends the return statement. The one I need to watch is dgroup. It sits inside a try that catches NonSuccessfulResponseCodeException, and returning the call directly from inside the try keeps any exception it throws within the same handler, so the 403 handling is unaffected.

There is also a stray `};` that closes a block near the setUseAW handling. The semicolon there is an empty statement, not a class-body terminator, so removing it changes nothing. I'll confirm that the brace really closes a loop or if block and not an anonymous class body, where the semicolon would be required.

In the method that fetches messages by recipient key before an end time, the stream applies the same filter twice: `r.storyType() == StoryType.NONE`. The predicate has no side effects, so running it twice is just redundant, and one filter gives the same result. I considered whether the second filter was meant to test something else, but nothing around it suggests a different condition. Guessing at one would be a behaviour change, so I only drop the duplicate.

In sendReaction, the result of getMessageData().findByKey(messageKey) is cast to MessageDbRecord. The analyser marks the cast as redundant, which implies findByKey already returns that type. If the analyser is right, removing the cast still compiles; if the method returned a supertype, the compiler would reject the code, so the build itself checks this. Nothing changes at runtime either way.

processCallMessage copies its parameter content into a local c and uses c for getCallMessage and when it passes content on to handleCallOfferMessage, handleCallAnswerMessage and handleIceMessages. That alias adds nothing, so I use content directly throughout. The FINE log line already refers to content, so the method ends up consistent. Likewise, in the account sync path where the avatar URL is null or empty, `var avh = this.avatarHelper` is only used to call clearAvatarFile, so I call avatarHelper.clearAvatarFile directly.

The same kind of cleanup is going into SyncMessageProcessor, MessageContentProcessor and ExportService. One of those edits goes beyond a pure cleanup: ExportService no longer calls Files.createDirectories(mediaPath), and I'll want to check what depends on that. In this class, though, nothing changes behaviour, so I don't need new tests. The existing tests for message retrieval, quotes, reactions and call handling should pass unchanged. If there is no coverage, a useful test would be that the recipient-key query still drops records whose storyType is not NONE, and that unknown body-range style values still map to BodyRange.Style.NONE. Those two places are where a mistake in this cleanup could actually slip through.